The Auth0 authenticator is being turned into a new Kotlin base class. In it, login state, the sign-in listener collection and the biometrics-enabled setting become Kotlin properties instead of getter and setter methods. The idle-timeout handler still uses the old method-call forms, so it no longer fits that API. It should read login state and register and unregister its sign-in listener through the property forms, with its behaviour left as it is.

IdleTimeoutHandlerListener uses the authenticator in two ways. It adds its signInListener to auth0Authenticator.getSignInListeners() in init and takes it off again in onDestroy. It also calls isLoggedIn() in three places: onResume, onUserInteraction and onIdleTimeout. The authenticator now exposes these as properties, isLoggedIn and signInListeners, so those method calls probably no longer resolve. The sibling callers make the same switch. GetStartDestinationUseCase, PrivacyPolicyViewModel and the credentials repository read isLoggedIn as a property. LoginDelegate reads isBiometricsAuthenticationEnabled the same way, and OnUserSignOutListener assigns it. I follow that pattern instead of adding wrapper methods back to the authenticator.

The change is a matter of syntax only. The += and -= on the listener collection act on the same collection as before. The timer conditions keep their exact logic: start on resume only when logged in, restart on interaction only when logged in and timerJob is non-null, and clean up in onIdleTimeout when already signed out. sessionUtils keeps its add and remove methods for sign-out listeners. Any test mocks that stub isLoggedIn() or getSignInListeners() probably need updating to stub the property getters. Tests should pin down that the timer starts on resume only when logged in, that interaction without a running timer does nothing, and that the listener is registered in init and removed in onDestroy.